Submitting a company stock purchase is broken because the typed-in amount and the selected company are swapped. The text-field value is parsed as a company id and rejected as an invalid company, and the confirmation dialog echoes an unrelated field. Non-numeric input should be rejected as an invalid amount, the right company and amount should be booked, and the confirmation should show the amount just entered.

Right now SubmitAmountCoroutine takes an Int it calls amount, which CompanySelectAction passes in when it launches the coroutine. It then parses viewModel.companyName as a Double and treats that as the company id, showing invalid_company when parsing fails. After that it calls addCompanyStock(amount, companyId, date). So the user's text ends up in the companyId variable. The fix I'm considering is to rename the constructor Int to companyId, parse the typed value as the amount, and call addCompanyStock(companyId, amount, date). On a parse failure it should show message_invalid_amount and return before the repository is touched. The early return on bad input, the formattedDate lookup, and the SalesResultCollector stay the same.

The view model's text field is really the investment amount. So SalesViewModel should have just one investmentAmount state in place of companyName. Keeping both would only preserve the confusion. The CompanySheet dialog message has to read investmentAmount too. The test should set "abc" and check that loginSuccess stays false, then set "500" and check that it becomes true. That confirms only a numeric amount gets booked.